Several local variable and parameter names across the app are misspelled or misleading. Examples are "hears" for the list of socket headers in the push service, "privtateFields", "menit", "arrayList" for an array of notifications, "addItem" for the cancel menu item, and "intent2". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the push service's connect path, the code builds a cookie header string from the stored cookies. It wraps that string in a BasicNameValuePair named "Cookie" and collects it into a list called hears. That list is then passed as the last argument to socket.connect with Config.wsUrl, but only when the socket is not already connected. The name is almost certainly a typo for headers, and it makes a reader pause over what the argument is. I rename it to headers. The rename touches only the declaration, the add call and the connect call. The cookie loop, the log line and the reconnect branch stay as they are.

I am doing this as part of a sweep of similar local renames elsewhere. These are menit to minutes, privtateFields to privateFields, arrayList to notifications, addItem to cancelItem and intent2 to intent. All of them are purely local, so nothing outside each method needs updating. I considered leaving the names alone, but misleading names like addItem on a cancel button actively misdirect readers. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as the socket receiving the cookie header, should be unchanged.